Three drawing helpers misbehave. The colour blends mix red, green and blue by their weights, but they do not mix the alpha the same way, so a half-transparent result cannot be trusted. A rotated image is not drawn centred on its point once the screen is scaled. An angle between two points is not measured from the second point. All three should behave correctly, and tests should pin them down.

The comments in the Scale2x and Scale3x mix helpers admit that ColorMix is only exact when both colours have the same alpha, which is why those scalers copy a neighbour of another alpha. I want blend31 and blendHalf to weigh the alpha byte exactly as they weigh the colour channels. Opaque black blended 3:1 with fully transparent should then give an alpha of 0xBF, and an even blend should give 0x7F. The scalers keep copying, but now for a different reason: an edge should get no part alpha. Their comments need rewording to say that.

For ScaledGraphics.rotateImage the case to pin down is angle 0 at ScaledGraphics.scale 2 with the centring flag set. An 8×4 image stands for 4×2 at scale 1 around (10, 10), so it must cover screen pixels 16..23 by 18..21. The test reads one column, x = 17, over y 14..25 and checks that it is black exactly on rows 18..21. That catches both an offset and a wrong size. The test must restore the saved scale so later tests are unaffected. For getAngle, getAngle(0, 10, 0, 0) should be 90, taking the second pair as the origin. I probably need to look at the callers of getAngle to make sure they pass their points in that order.